Looking up the fragment that owns a view always gives back a plain Fragment, so callers who want a specific fragment type have to cast by hand. The lookup helpers should let callers name the fragment type they expect, and every existing caller should keep compiling and behave exactly as it does now.

In PullAnimationEnd, Fragments.findFragment(webView) returns the hosting fragment. The code then checks `is FirstFloorContentFragment` before calling handleAimeScreenerPullAnimationEnd. I am making findFragment and View.requireFragment take a type argument. Once they do, a bare call probably has nothing to infer the type from. So each caller needs an explicit type. The same applies to BeginRotationAnimation, FinishRotationAnimation and GGLiteInfoHelper, and probably to other callers I still need to check.

I pass Fragment here rather than FirstFloorContentFragment. That keeps the `is` check as the only filter. A host that isn't FirstFloorContentFragment, or a missing fragment, then stays a silent no-op, as the comment in FinishRotationAnimation describes. The typed lookup might handle a mismatch differently, so I don't want to depend on that. In GGLiteInfoHelper, runCatching should still fall back to the current page's fragment. This requires importing androidx.fragment.app.Fragment. Tests should confirm that the pull-end message still reaches FirstFloorContentFragment and is ignored for other hosts.